In the form's action listener, the follow-command branch keeps the screen it gets from restoring a follow assistant in a variable named `scr2`. The name says nothing about what the screen is. It should be renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

When `followCommand` fires, the listener calls `FollowAssistant.restoreAssistant(owner)` and keeps the result in `scr2`. If the result is not null, it pushes that screen through `Talnolor.pushScreen`. Otherwise it pushes a `MessageDialog` with the translated "REQ_INFO" text, and the comment there explains that no connection request exists from which an assistant could be built. The only problem is the name: `scr2` is unclear, and its "2" hints at a first screen that doesn't exist in this branch. I'm renaming it to `assistant`, which matches the method that produces it.

This is a pure rename. The null check, the fallback dialog and the order of calls all stay the same, so nothing depends on the new name. I'm doing similar renames of unclear names elsewhere, for example the `DistanceCalculator` and `DismissDialogListener` constructors. No new test is needed, but existing tests of the follow path should still pass both with and without a restorable assistant.